The application class does not build cleanly against the standard Android and Google Mobile Ads APIs. It extends a base type with an unclear name, and its app-open ad flow asks the ad manager whether to load ads through a call that no longer matches the consent-aware API. The class should extend the platform Application and reload ads only when ad requests are allowed.

MyApp currently extends u0.b_2, a base type whose purpose is unclear. It also implements Application.ActivityLifecycleCallbacks and DefaultLifecycleObserver, so it plainly means to be the app's Application. The rest of the project is moving to real SDK types: AdView, InterstitialAd, MaterialAlertDialogBuilder and AppCompatDelegate replace the short unclear names. Extending android.app.Application directly keeps MyApp consistent with that. Before I do this, I still need to check that nothing inside MyApp relies on members that only u0.b_2 provides, such as multidex-style setup.

In the ad-show path, every place that asks whether to reload an ad calls adManager.shouldLoadAds(). There are three: the early return when no ad is available, the dismissed callback and the failed-to-show callback. I'm switching all three to adManager.canRequestAds(), which probably ties the reload to whether consent allows ad requests. The ad manager class has to expose that method, and other callers of shouldLoadAds probably need the same update. A test should pin down that callback.onFinished() still runs on every path and that loadAd is attempted only when canRequestAds() returns true.